In MainActivity, the "no gender selected yet" state is written as a bare 0. This happens both where mGender is initialised and where doNext checks it. The code already has a named GENDER_NONE value, so it should use that name to make the meaning clear and keep the two places in step with the constants.

Right now mGender starts at the literal 0, and doNext tests mGender == 0 before it shows the "Please Select Male or Female" toast. The field's comment already says 0 means GENDER_NONE, so the sentinel has a name, but the code doesn't use it. If WCConstants.GENDER_NONE ever changed, or a reader didn't know that 0 means "unset", the default and the check could quietly disagree with the rest of the gender handling.

I'll switch both the initialiser and the comparison to WCConstants.GENDER_NONE. Changing only one of them would leave the same hidden coupling in place. This assumes GENDER_NONE really is 0, as the comment states, so behaviour shouldn't change. I still need to check that WCConstants is imported or reachable from MainActivity, and that the radio handlers assign the matching male/female constants. A test should confirm that tapping Next before any radio button is checked still shows the gender toast, and that a checked gender moves on to the age checks.